CameraActivity is full of bare numbers where Android framework constants belong. Permission results are compared with 0, visibility is set and tested with 8 and 0, the rotate animation uses 1 for its pivot type, toast durations are 1 and 0, and the capture target rotation is set and compared with 0 through 3. Comments next to these lines explain what each number means, which shows the code does not explain itself. I want the activity written against the named framework constants, with no change in behaviour, so it is readable and harder to get wrong.

Right now CameraActivity uses raw integers for framework values. allPermissionsGranted compares checkSelfPermission with 0. animateRotation builds a RotateAnimation with pivot types of 1. showToast passes 1 as the duration, and the denied-permission path passes 0. The torch button is hidden with setVisibility(8). The capture click listener checks the alert box against 8 and animates visibility through {8, 0}. The orientation listener assigns target rotations of 0 through 3 and later compares getTargetRotation with 0 and 2. Most of these have a comment beside them explaining the number, which is the real problem: the code needs comments to tell the reader which constant it means.

The fix is to use the named constants directly. These are PackageManager.PERMISSION_GRANTED, Animation.RELATIVE_TO_SELF, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That needs imports for PackageManager, Surface and Animation. RotateAnimation's constructor takes its pivot type as an int that matches Animation.RELATIVE_TO_SELF, so Animation is the right class to reference. Surface's rotation constants are probably what ImageCapture.setTargetRotation expects. Every constant has the same value as the literal it replaces, so the compiled behaviour should not change.

I could have added local named constants in the class, but that just copies framework values and can drift from them. Referencing the framework is better. I also shorten the comments so they no longer explain the numbers. Each keeps the part that still matters: one denied permission fails the whole check, the pivot at 0.5/0.5 turns each icon about its centre, ToastTimer cuts the long toast off at 700 ms, and animateRotation depends on the flash check.

I need to check the mapping carefully. The branch that animates to 90 assigns rotation 1, which is ROTATION_90. The branch for 180 assigns 2, which is ROTATION_180. The branch for 270 assigns 3, which is ROTATION_270. The default branch assigns 0, which is ROTATION_0. The "upright" check compares against 0 and 2, which become ROTATION_0 and ROTATION_180. The ObjectAnimator array has to stay in the order GONE then VISIBLE. The setAlertVisibility calls take GONE in the branch where the box is currently VISIBLE, and the reverse in the other branch. The orientation thresholds themselves (135, 224, 225, 314) stay as they are, since they are sensor degrees and not framework constants.

Related code is getting the same cleanup. The data collection config now uses MODE_PRIVATE, VERSION_CODES.N and GET_META_DATA, and I should keep the style consistent. Other magic numbers may remain in parts of this activity I am not editing, so that probably deserves a quick check, but it is out of scope here.

For testing, the aim is to confirm nothing changed. A unit test could check that each constant equals its old literal, but that mostly tests the framework. It is more useful to check behaviour. On a device without a flash unit, the torch button should be GONE. Turning the device into each orientation band should set the matching target rotation and show or hide the alert correctly. A tap while the alert is hidden should take a photo. A denied camera permission should show the short toast and finish the activity.